ArtworkCache still relies on the old artwork source type from app.storage. The storage layer's getAlbumPaths now hands back the album path info from app.files instead. Until this class uses that type and its fields, it fails to compile and artwork loading for tracks without a direct URI breaks. The lookup order and the placeholder handling should stay the same.

When the request has no direct URI, the art-loading branch in ArtworkCache asks App.instance().getStorage().getAlbumPaths(mediaId, false) for album info. It keeps the result as an ArtworkSources and reads its urls and sources fields. First it tries BitmapSources.decodeFromUrls with the album name. If that yields nothing, it falls back to decodeFromSources with the track path. getAlbumPaths now returns AlbumPaths from app.files, so the declared type and the field names no longer line up.

I could add an adapter or keep the old class around as a wrapper. That would leave two names for the same data, so I'll switch the import and the local type to AlbumPaths. I'll pass info.names where urls went and info.paths where sources went, assuming they line up one to one. Whether decodeFromUrls and decodeFromSources accept those field types as-is still needs a look. The null check on info, the fallback order and the rule that placeholderB is never stored as the mini file all stay put. A test should confirm that a track with only embedded or file sources still reaches decodeFromSources, and that a placeholder result is not cached.